Two tests in the skills test class start the same way. Each taps the add-skill button and waits for the agreement dialog. It ticks the checkbox, confirms, and follows into the skill-application activity. Then it waits for the games list on the first page and lays it out. That sequence is copied word for word in both tests, so any change to the agreement flow or to the list setup has to be made twice and can drift. I want that shared opening written once, so each test reads as its own scenario. Test behaviour must stay exactly as it is.

Right now two tests in SkillsTest repeat the same opening. Both open MainSkillActivity and wait for v_none to become visible. Then both click bt_add_skill, wait up to 5000 ms for the "rzDialog" fragment, cast it to DialogFragment, tick check_box and click tv_ok. Both then cast AppRun.follow(skills) to MainSkillAddActivity. After that, each pulls the rl RecyclerView out of the MineSkillAddFragment page. It waits up to 5000 ms for the adapter to hold more than one item, then measures at 0,0 and lays out at 0,0,1080,4000 so that findViewHolderForAdapterPosition returns holders. The two copies match, and any change to the agreement dialog or the layout bounds would have to be made twice.

The need is plain duplication. I see a parallel cleanup in the sibling test classes. AccountTest pulls its deletion-confirmation sequence into a static helper, and RoomGiftsMoreTest pulls out its buy-then-reopen-backpack sequence. So the way to go is small static helpers placed next to the tests that use them.

I'll split this into two helpers, not one. The first, applyForASkill(MainSkillActivity), does the button, the agreement and the follow, and returns the MainSkillAddActivity. The second, games(MainSkillAddActivity), finds the list, waits for it to fill, lays it out and returns it. Keeping them apart matches the steps in the tests, where a comment about page 0 sits between them in the first test. It also leaves room for a later test that wants the activity without touching the games list. A single helper returning only the RecyclerView would force callers to find the activity some other way. Both helpers are static and package-visible. The games helper relies on page(...), which the tests already call from a static-looking context, so I should check that page is static or make the helpers fit around it.

Edge cases are mostly about keeping behaviour the same. The waits keep their 5000 ms limits. The itemCount > 1 condition stays, since position 0 is probably a header and the tests read position 1. The 1080×4000 layout box stays unchanged. The v_none visibility wait stays in each test, not in the helper. The helper is about the add flow, and a caller could reach the skills screen in another state. Lambdas inside the helpers capture `skills` and `games`, which are effectively final parameters or locals, so that is fine.

Nothing outside this class has to change. The DialogFragment and CheckBox imports are still used, now inside the helper. The first test keeps its own assertion on the first game's name ("王者荣耀") and its click. The second test keeps its check on the help page becoming visible and its header colour checks, including head_bg being GONE and the title colour #121212.

There is no new test to write. What has to hold is that both existing tests run the same steps in the same order and still pass. The helpers must return the same activity and the same laid-out list the inline code produced. If either test now fails early, that points to a difference in the helper and not in the app.